In the TalleTor keyboard panel, the coroutine step that collects category load results only fills the tab strip when a load succeeds. Loading and Failure results are dropped, so the view never shows a loading or error state, and the pages are never filled even on success. The step should apply every result to the keyboard view: set the view state each time, and on success fill both the tabs and the pages, as the loader already does inline. It also needs to use the standard Kotlin coroutine and result types so the loader can pass it straight to collectLatest.

Today TalleTorStateCollector keeps each emitted Result in its value field. Its step method checks that the result is not Loading and not Failure but is Success, then casts the data to a List and passes it to getTabAdapter().c(...). Nothing else happens. The view state is never touched, and the pages are never populated. It is built on base types whose names (Za.i, fb.n_2, Xa.d_2, q_2) are unclear, and on result classes from a resource package. Meanwhile, loadTalleTor bypasses the collector and calls TalleTorStateHandler(keyboardView, 0).invoke(it) in a lambda. So the class carries its own narrower copy of the handling logic.

I could widen the Success branch and add Loading and Failure branches here. That would duplicate what TalleTorStateHandler kind 0 already does, which per the loader's comment is to set the view state and fill tabs and pages. I'd rather have the step hand each result to that handler, so the logic lives in one place. The class then becomes a plain SuspendLambda implementing Function2. It takes a kotlin Continuation, overrides create, invoke and invokeSuspend, returns Unit.INSTANCE, and reads the Result type from com.ym.mobile.common.helper. The argument order changes: create takes the value first and the continuation second. invoke has to cast accordingly.

invoke still builds a fresh instance per emission, so runs never share the value field. invokeSuspend still calls ThemeUtils.throwIfFailure on its argument first. The handler runs synchronously and the step never suspends. Under collectLatest, a newer emission therefore only cancels work that has not started. The loader passes the collector with a null continuation and an unchecked cast to suspend (Any?) -> Unit. That needs a suppression there. Whether the handler copes with an unexpected result type still needs a look. The toolbar's switch from IconFocusLayoutListener to SearchLayoutListener travels alongside but is unrelated to this step.

A test should feed Loading, Success with a category list, and Failure through the collector in turn. For each one it should check that the view state changes. Only Success should fill the tabs and the pages. It should also confirm that two emissions in a row each get their own value, and that the loader's collectLatest path ends with the latest state on the view.